The teacher classroom API interface declares every endpoint as returning a type named `p`, imported from `io.reactivex`. What that type is is unclear, so anyone reading the interface or calling it has to guess what they get back. The same naming runs through the repository that wraps these calls and through the other service interfaces. I want these endpoints to plainly return RxJava's `Observable` so the network layer reads normally and stays easy to maintain.

This interface holds six Retrofit endpoints. They cover the AI tag status, the IM token and its refresh, the music list, presenting a schedule, and updating schedule status. Each returns a `p<...>` of its model type. The Retrofit annotations here already use the readable `retrofit2.http` names, such as `@GET`, `@POST`, `@Query` and `@Body`. So the only unreadable part is the stream type, whose name is unclear. The repository calls `.a(...)` and `.b(...)` on these results, and those names are just as opaque. This is where the confusion comes from.

I'll change each return type to `Observable<...>` and the import to `io.reactivex.Observable`. Nothing else in the interface changes: the paths, the query keys ("student_id", "dataChannel", "schedule_id", "scene", "tip", "cp", "limit") and the Java parameter names stay as they are. I could switch some calls to `Single`, since each request emits once. But the repository chains `retryWhen` and `compose` with `RxThreadUtils.switchThread()`, which probably expects an Observable transformer. Keeping Observable means renaming the callers' methods, not reworking them.

The same renaming has to happen in `TeacherClassroomRepository`, the older `TeacherApi`, and `StaffService`. In `StaffService` the Retrofit annotations also move to their `retrofit2.http` names. Other callers across the project still need a look for leftover references to `p`. A test should check that each method's return type is `Observable` and that the request path, the HTTP method and the query keys are unchanged. The music list is the case to watch most, because it passes the teacher id as "tip" and the page as "cp".